Braze content cards never show up as banners on the hub. The app component should build a cards store that listens for content-card updates and asks Braze for the current cards. The shared provider factory must plug into that store's builder as a typed provider.

Today ProviderFactory implements the raw dagger.internal.Factory, and its get() returns a plain Object, although it always builds a new ProviderProduct. The builder of the cards store now works with app.provider.InstanceProvider, no longer inject.InstanceProvider, so it cannot take this factory as it stands. It probably also looks the shared factory up as InstanceHolder.INSTANCE, while the holder only exposes lowercase instance. I make the factory implement InstanceProvider<ProviderProduct> and narrow get() to return ProviderProduct, which removes any cast from Object. I add INSTANCE as an alias of the existing instance rather than renaming it, so current readers of instance keep working.

The object stays a single shared factory, but each get() still returns a fresh product, as its comment says. I still need to check whether anything relied on ProviderFactory being a dagger Factory. The test should pin down that the component's store, once built, turns a captioned image card into a BrazeBanner and leaves out the plain Card.